The scrolling text box uses names that mislead. The method called at the end of a drag sounds as if it returns the text to the top, but it leaves the scroll position alone. The drag handler's argument and stored point are named as if they were absolute touch positions, when the caller actually passes how far the finger has moved since the press began. The field holding the bitmap font is also named as if it were a general renderer. I want names that say what each thing is, matching the drag-offset naming used by the other touch handlers, with no change in behaviour.

ScrollableText stores a BitmapFont in a field called renderer and uses it for two things: wrapping text in setText and drawing it with drawWrappedAligned. onDrag takes a Point called pos and keeps the previous one in lastTouch. When maxScroll is above zero, it adds lastTouch.y minus pos.y to scrollY, clamps the result to the range 0 to maxScroll, and stores the new point. resetScroll only sets lastTouch back to (0, 0) and never touches scrollY. The caller in CastleGameView passes its delta to onDrag while the action is 0, and calls resetScroll when the action is 1 or 2. The point is therefore an offset from where the press started, not a screen position. Resetting the stored value to zero at release is correct because the next press starts from an offset of zero. The names are the only problem.

I'll rename the font field and constructor parameter to font and lastTouch to lastOffset. The onDrag parameter becomes dragOffset, which is the name OptionDialog and SlotPanel now use for the same third argument of their onTouch. resetScroll becomes release, because its job is to end a drag. I'm not changing it to also zero scrollY. The text should stay where the user left it, and the only real reset already happens in setText. The footer call site in CastleGameView has to switch to release. I'd still search the project for any other callers of resetScroll, and for code that reaches the renderer field by name.

Nothing in the logic changes, so a test should pin down the current behaviour. Dragging the offset upward increases scrollY, and scrollY stays clamped at 0 and at maxScroll. release leaves scrollY unchanged, and a new drag after release measures from a zero offset instead of the last offset. When the text fits and maxScroll is zero or less, onDrag does nothing, and that includes not updating lastOffset.